The login test class has become hard to read in a few places because it spells out fully qualified names inline instead of importing them. The 360 sign-in failure test refers to the sample activity, the resource class, the mock web server's dispatcher, request and response types, the Qihoo auth dialog, and Robolectric's dialog and toast shadows by full package path. One policy-agreement test does the same for the dialog shadow. These should read like the rest of the file, with short names and proper imports. Test behaviour must not change at all.

The login test class mostly follows normal Kotlin style: imports at the top and short names in the bodies. Two tests break that. The one about the policy agreement gets the latest dialog through org.robolectric.shadows.ShadowDialog written out in full. qihooUserInfoFailureReportsFailure is much noisier. It builds com.velmerio.matchmaking.UserSampleActivity and sets an anonymous okhttp3.mockwebserver.Dispatcher whose dispatch takes an okhttp3.mockwebserver.RecordedRequest and returns an okhttp3.mockwebserver.MockResponse with code 500. It finds the button through com.velmerio.matchmaking.R.id.btn_qihoo, casts the latest dialog to com.dalrivex.lib.user.utils.QihooAuthDialog, and reads toasts through org.robolectric.shadows.ShadowToast. The dispatcher override ends up too wide to scan, and the test's steps get lost among package paths.

Nothing here is broken. The file just reads unevenly, probably because that test was written quickly or pasted in. The fix is to add imports for R, UserSampleActivity, QihooAuthDialog, Dispatcher, MockResponse, RecordedRequest, ShadowDialog and ShadowToast, then use the short names in both tests. I keep each import in its existing group: app classes next to the other com.velmerio.matchmaking imports, the dalrivex dialog next to the other com.dalrivex ones, okhttp between the dalrivex and org.junit groups, and the Robolectric shadows after Shadows.shadowOf.

Another way would be a file-level import alias, or a wildcard import of org.robolectric.shadows or okhttp3.mockwebserver. The file already imports single classes everywhere, such as shadowOf and the individual assertions, so explicit imports match that and keep it clear where each name comes from. Wildcards could also pull in shadow classes whose names clash with Android types.

I need to check for name clashes before I rely on short names. This file's package is com.velmerio.matchmaking.login, so R resolves only through the import, and no other R is imported now. If a login-local or library R were imported or sat in the same package, that would be ambiguous, so I'll confirm it compiles. Dispatcher is a common name, but nothing else in the file seems to use one, and there is no kotlinx coroutines Dispatchers import. MockResponse and RecordedRequest are specific enough. I'll also check that okhttp3.mockwebserver is on the test classpath under that package and not the mockwebserver3 variant. The fully qualified references already compile, so it is.

The expression-bodied dispatch override keeps its inferred return type, MockResponse. The cast to QihooAuthDialog, the onPageStarted call on the web view client, and the check that the request path is "/user/me.json" all stay the same. So do the wait for a toast, the assertion that it reads "失败", and the check that the dialog is no longer showing. The agreement test still clicks "同意并继续" and expects the next activity to be RegLoginActivity. Only the names are written differently. No other file depends on this one.

No new test is needed, because the change is purely textual. The check is that the whole class compiles and every test in it, especially qihooUserInfoFailureReportsFailure and the agreement test, passes exactly as before. If it compiles and both tests stay green, the imports resolve to the same classes the full names pointed to.